Our programmatic layouts pass raw integers like -1 and -2 as layout-param sizes. That means readers have to know the Android sentinel values, and in one place we even needed a comment to explain them. The scan screen builds its camera surface, scan overlay and hint label this way. Every such size should say plainly whether it means match parent or wrap content. Behaviour must not change.

Right now ScanActivity builds its root FrameLayout in code. The SurfaceView and the ScanOverlayView each get FrameLayout.LayoutParams(-1, -1). The hint TextView gets FrameLayout.LayoutParams(-2, -2) with bottom and horizontal-centre gravity, and a bottomMargin from ViewUtils2.dpToPx. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up across the app: ApiResponseDispatcher, MineMenuClickListener, MessageFragment2, and RechargeClickListener, which needed a comment explaining -1 and -2 and passes -2 to Window.setLayout. I want each of these sizes to name its constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and not the subclass-qualified forms like FrameLayout.LayoutParams.MATCH_PARENT. One spelling then works for FrameLayout, LinearLayout, plain ViewGroup params and the window height call alike. In this file that means adding the android.view.ViewGroup import. Gravity, the margin, the text setup and the order of the addView calls stay as they are.

The values are the same, so rendering doesn't change and there is no edge case to handle. A test only needs to confirm that the surface and overlay still fill the root and that the hint still wraps its content, with the same gravity and margin. Other files with bare -1 or -2 sizes probably still need a pass.